The product list test only checks that a keyword search lists the matching goods. Nothing checks what a shopper does next: tapping the filter icon on the results screen to narrow by ingredient. If the icon stops opening its filter, no test fails. The test should cover that tap and confirm that the ingredient filter appears with its "不限" (no limit) choice visible.

The current test starts ProductListActivity with isHomeForm and the keyword "保湿". It keeps only the decor view, waits until the two moisturising products appear, and then asserts that the niacinamide serum does not. It throws the activity reference away, so it can't look up iv_product_filter or tap it. I'll keep the activity in a local variable, take the root from its window, and leave the existing waits and assertions as they are. After the listing assertions, I'll tap the icon through UserTaps.tap. That is a real user tap, not a direct listener call, so it exercises the wiring as a user would.

The filter is probably shown as a PopupWindow, not as a dialog or inline view, so I'll fetch it from the application shadow's getLatestPopupWindow. I'll assert that it is non-null and showing, with a message so a failure reads clearly, and then check that its content view shows "不限". A popup's size and anchor can depend on screen dimensions, so I'll pin the device with a Config qualifier of w360dp-h640dp-xhdpi to keep layout stable. I'll also rename the test so its name covers the filter step. The test needs the PopupWindow import, and I still need to confirm that Activity, assertTrue and shadowOf are already imported.